Many activities call endToLogin with a bare literal 2 when a session expires and the user must log in again. The number's meaning is hidden and easy to get wrong. Each screen should pass a shared, named exit-login value instead, so the intent is clear and stays consistent everywhere.

Right now ProposalActivity's exitLogin calls endToLogin(this, 2). BorrowingActivity, MessageActivity, WebActivity, SettingActivity's exitToLogin and many others repeat the same literal 2. Nothing at these call sites says what 2 means. If the code endToLogin expects ever changes, every copy has to be found by hand. I'm putting the value in the existing NetInfo utility as NET_EXIT_LOGIN, since that class already gathers network-related codes. I'm not adding a per-activity constant, because the point is one shared source.

The constant has to equal 2 exactly so the login screen's behaviour does not change. I still need to check how endToLogin and the login activity read this argument, and whether other literal codes are passed there. Every activity needs the NetInfo import. A quick check that an expired session still lands on the login screen the same way covers the change.